The weblab feature classes no longer build against the state-change listener contract, whose callback is being made untyped. DCMDeprecationFeature must conform to it again and still store each treatment under its weblab key, so the build and the saved setting keep working.

Today DCMDeprecationFeature implements IStateChangeListener typed on DCMDeprecationFeatureState. Its onStateUpdated takes that enum and writes result.toString() into secure settings under "FIRETV_LAUNCHER_DEPRECATE_DCM_1062881". The listener is becoming a plain interface whose onStateUpdated takes Any?. The sibling features are changing the same way: AdManagerMetricsReporting, AdManagerDeviceAttributes, FRFocusSoundLevelReduce, and the persisting base class. So my typed override no longer overrides anything, and the type argument on the interface has to go.

ContextualFeaturedRotatorFeature and PersistingSleepAwareWeblabFeature cast the argument back to FeatureTreatment. I don't need a cast here, because the body only calls toString(), and that works on Any?. One edge case: a null argument would now store the text "null" instead of failing to compile. The comment says this class never reads the value back, so that seems tolerable. A test should check that a state update still writes the treatment code, for example "C" for USE_DCM, under the weblab key.